TagInsertAdapter is declared against the unclear names c5.l_2, c5.d0_2 and g5.f_2. That makes it hard to tell what the adapter builds on or how it binds values. It should name the persistence-library types it actually uses, matching the other DAO adapters, so readers and maintainers can follow it.

Right now TagInsertAdapter extends c5.l_2, takes a c5.d0_2 in its constructor and passes it straight to super, and overrides d with a g5.f_2 statement parameter. The body of d casts the object to Tag and binds the id at index 1, with null columns bound as SQL NULL. The short names say nothing about their role. They are being replaced across the DAO layer with the Room and SQLite names: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling insert adapters, the deletion adapter and TagDao are all being converted the same way, so this file has to follow to stay consistent.

This is only a rename at the type level. The binding logic, the order of bind indices and the null handling in d stay exactly as they are. The member calls such as statement.n still use their current short names, and I leave those alone here. TagDao constructs this class with its database, so the parameter type has to line up with what TagDao passes. That probably needs a look wherever else the class is created. A test should insert a Tag that has some null fields and confirm that the row's id and NULL columns are stored as before.